The top special list's video thumbnails never load, because TopSpecialAdapter initializes its YouTube thumbnail views with the literal placeholder "YOUR_YOUTUBE_API_KEY" instead of the app's real API key. Thumbnails should load with the project's configured key, the same one the other video lists use.

Right now TopSpecialAdapter calls youTubeThumbnailView.initialize with the hard-coded string "YOUR_YOUTUBE_API_KEY". That is a placeholder and not a usable key, so initialization probably fails. Control then goes to onInitializationFailure, and the thumbnail never appears. The project already has a Config class in com.telmelix.mahabharat whose job is to hold the API key handed to YouTubeThumbnailView.initialize. MahabharatAdapter has the same placeholder problem and is getting the same treatment, and I'm rewording the comment on Config so it speaks of "adapters", plural.

I'll import Config and pass Config.KEY. I could paste the real key in directly, but that would leave the value copied into several adapters, and Config already exists to keep it in one place. The listener logic stays as it is. A test should check that the adapter initializes thumbnails with Config.KEY. I still need to search the other adapters for any leftover placeholder string.